On the full-time search results screen, the refresh action starts a background thread that reloads local full-time data, filters it, and adds the matches straight into the list the screen displays. That list is also read on the main thread while redrawing, and two quick refreshes can each see the shared data as empty and both load and append it. This can give duplicated entries or inconsistent rendering. Refreshing should reliably show each match once, with no cross-thread races on the displayed list.

Right now the worker thread started from the refresh click checks whether `database_operations.getall_full_time_data()` is empty. If it is, the thread calls `msq.get_local_all_full_time_data(getActivity())`, walks the data from the end, and adds entries that are not `sign_up_full_time` and whose name is in `search_list_full_time` directly to `list`. It then calls `setUI()`. The comment says `setUI()` posts through `handler`, so the redraw itself is on the main thread. But `list` is still mutated off the main thread while the UI may be reading it. Nothing stops two refresh threads from both passing the size check and loading twice, so duplicates are possible.

I'll collect matches into a local `found` list on the worker. I'll guard the empty-check-and-load section with a lock on `search_list_display_full_time.class`, so a second thread sees the already-populated data and skips the load. Then I'll post one runnable to `handler` that does `list.addAll(found)` followed by `setUI()`, so every mutation and redraw of `list` happens on the main thread. I prefer a class-level lock over locking on the fragment instance because the shared data is static-like and a recreated fragment would use a different instance. `getActivity()` may still return null if the fragment detaches mid-thread, which probably needs a separate look. A test should fire two refreshes back to back on empty data and assert each matching name appears once in `list`.